The device module still pulls AppContextUtils and TimeUtils from its own com.ralrolia.device.utils package, which duplicates helpers the appstore SDK already provides. The NTP time-correction code should use the shared SDK utilities so the module does not keep a separate, divergent copy.

Right now adjustTimeFromNtp hands a TimerTask to TimeUtils.schedule from com.ralrolia.device.utils, and AppContextUtils comes from that same local package. Across the module, classes like DeviceListBiz and the provider are being moved to com.ralrolia.saas.pos.appstore.sdk.utils, where scheduling lives on Utils.schedule and AppContextUtils has a matching name. If this file stays on the local package, it blocks retiring those local helpers. So I'm only swapping the imports and calling Utils.schedule in place of TimeUtils.schedule.

I keep the period and diffTime defaults and the fixPosTimeIfNeed body as they are. I still need to confirm that Utils.schedule takes the same arguments as the old call and runs the task on a timer in the same way. The comment says a slow NTP request should only delay the next run and not the caller, and that has to stay true. A test should check that the task is scheduled without blocking the caller and that fixPosTimeIfNeed runs with the given diffTime.